CallbackDispatcher casts the futures it waits on to the narrow project-local type d4.a_2. Any producer that hands over a different ListenableFuture implementation makes the dispatcher throw a ClassCastException instead of waiting. It should accept any ListenableFuture so the Boolean callback and the work-start path keep working.

In case 3, the dispatcher casts the owner to d4.a_2, blocks on get() for a Boolean, and passes it to u1.a_2.a with the string argument. Interrupts and execution failures are swallowed, so outcome keeps whatever value it had before. In the work-start branch, it casts the target to d4.a_2 and waits on it before logging "Starting work for %s", calling startWork and feeding the result into the e2.i_2 result future. Both paths only call get(). Nothing needs the concrete d4.a_2, but the casts tie the dispatcher to that class. A caller that passes another ListenableFuture implementation fails at the cast before anything runs.

Casting to a hand-written Future interface would also work. I prefer ListenableFuture because the surrounding worker code probably already uses it. The fix is to import com.google.common.util.concurrent.ListenableFuture and cast to that in both places. This only holds if d4.a_2 implements ListenableFuture, which I still need to check. I also need to check that the producers creating these Runnables pass ListenableFuture instances. A test should hand each case a plain ListenableFuture, such as a settable future, and check two things. First, the Boolean reaches the callback. Second, startWork runs only after the prerequisite completes.